On the historical curve screen, the popup for the XLDF chart shows the wrong reading for a point. The popup text is the time, a line break, the port name, a full-width colon and the raw reading. For each of the up to four ports, the reading shown can differ from the point the line is drawn through, or come from a different sample than the time beside it. The popup should show the same raw reading that the plotted point is built from, at the same index as its time label. Otherwise users read misleading values off the chart.

In the loop that builds the XLDF entries, each of the four branches (j from 0 to 3) creates an Entry at index i. The entry's y is a float `value`, set to 0f when the reading cannot be used, and its data is a string. The time part of that string comes from listtimeXLDF.get(i). The reading part comes from edxldfPorts.get(j).getXLDF_data().get(i), guarded by that port list's own size. So the label draws on a different list than the time, and probably a different one than `value` too. That list is presumably listdataXLDF, the series currently being walked for port j. If a port's stored data is longer, shorter, ordered differently or stale compared with the series just loaded, the popup shows a reading that does not belong to that point.

My fix is to take the reading from listdataXLDF.get(i) and guard it with listdataXLDF.size(). The label and the plotted point then come from the same series, indexed the same way as listtimeXLDF. I considered keeping the per-port list and reconciling its length instead. That leaves two sources of truth, and the popup would still not be tied to what is drawn. I still need to confirm that listdataXLDF is refilled for each j before its branch runs. If it is shared across ports and not refreshed, this would label all four curves with one port's data, so I'll check that before relying on it.

The fallback stays: when i is not below listdataXLDF.size(), the label uses String.valueOf(value). The raw string is kept rather than the parsed float, so an unparseable reading still shows as it arrived while the line sits at 0f. The time, newline, port name and full-width colon format is unchanged, and so is the choice of xldflineEntry1 to xldflineEntry4. All four branches need the same edit, since they are copies differing only in port index and target list.

A test should feed a port whose stored getXLDF_data differs from the loaded series. It should assert that each entry's data string ends with the reading from listdataXLDF at that index and starts with the matching time. It should also check that an index past the end of listdataXLDF falls back to the numeric value, and that an unparseable reading shows its raw text while the y stays 0f.